The Adjust screen's source doesn't read as normal Android code. It calls Glide, GPUImage and the ViewPump context wrapper through short, unclear names like `l`, `f_2`, `c_2` and `g_2.a(...)`, and it uses `BaseActivity` without importing it. Against the published library APIs it probably doesn't compile, and nobody can maintain it. I want the screen written against the libraries' real public classes and methods, with exactly the same behaviour: the same image loading, the same filter order and the same slider-to-value mappings. Related screens are being brought into line in the same way.

Right now `Adjust` depends on names whose meaning is unclear. Examples are `com.bumptech.glide.b_2.d(...).e().a(...)`, a target class `c_2` with callbacks named `c` and `a`, filter types `l`, `f_2`, `r`, `m`, `x`, `t` and `jp.co.cyberagent.android.gpuimage.f.b_2`, and `d.a.a.a.g_2.a(newBase)` in `attachBaseContext`. From how they are used I can tell what each one is. The brightness, contrast and saturation filters take one float, the group receives filters through `a(...)`, and `getGPUImage().b()` returns the filtered bitmap. None of these names exist in the public Glide, GPUImage or ViewPump APIs, so the file most likely won't build against the real dependencies. `BaseActivity.currentBitmap` is also used with no import, and I need to confirm that `BaseActivity` lives in `ui.activities.image`.

The fix is to map each call to its public equivalent, based on how it is used:
- The wrapper call becomes `ViewPumpContextWrapper.wrap`.
- The Glide chain becomes `Glide.with(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).load(...).dontAnimate().into(...)`.
- The target becomes `CustomTarget<Bitmap>(1900, 1900)`, overriding `onLoadCleared` and `onResourceReady` with a `Transition`.
- The filters become `GPUImageFilterGroup.addFilter`, `GPUImageContrastFilter`, `GPUImageBrightnessFilter`, `GPUImageSaturationFilter`, `GPUImageHighlightShadowFilter`, `GPUImageWhiteBalanceFilter` and `GPUImageSharpenFilter`.
- `vignetteFilter.b(...)` becomes `setVignetteEnd(...)`, and `getGPUImage().b()` becomes `getBitmapWithFilterApplied()`.

The `filterGroup` field becomes a `GPUImageFilterGroup`. The existing `GPUImageVignetteFilter` import already shows that the public package is what the rest of the code expects.

I considered putting thin wrappers around the unclear names instead. That keeps the opaque calls and only moves the problem somewhere else. Calling the public API directly lets readers check the code against library docs.

Some mappings are inferred and need care. I'm reading the disk-cache argument as `DiskCacheStrategy.NONE`, because it sits next to `skipMemoryCache(true)` and the source is an in-memory bitmap. The `CustomTarget` overrides have to match the real signatures or the anonymous class won't compile. The vignette setter must be the end value, though the comment describes only the 0.75-to-0 reversed range, not which vignette value it sets.

The filter order must not change: contrast, brightness, saturation, highlight/shadow, white balance, vignette, then sharpen. Every `progressToValue` range must also stay as it is. In particular, the highlight/shadow second argument is `progressToValue(0,1,0)`, which the comment says is always 1.0, and the white-balance tint is driven by the saturation slider over 0..-2. That tint coupling looks questionable and deserves its own look. This change doesn't alter it, so the pixels stay identical and the conversion can be compared directly.

Other files need the same treatment. `FilterGPU` uses the same kind of names, and its gallery adapter and item types must change along with it. The effect chain factory builds a similar group from another set of opaque classes, and the filter factory imports blend and lookup filters from the `g3` package instead of the public one. I'll convert those together so the shared types agree. I also need to check that the Gradle dependencies declare the public GPUImage, Glide and ViewPump artifacts these names resolve to.

A useful test builds the group through `applyFilters` with the default slider values and checks three things. It should contain seven filters in the order above. Contrast and saturation should come out at 1.0, brightness at 0.0 and temperature at 6000 from a progress of 50. The vignette end should be 0.375 at 50 and 0.0 at 100. A smoke test should also check that the screen loads `currentBitmap` through the `CustomTarget` and shows the main layout.